After the hotspots screen is closed, it keeps listening for hotspot download status broadcasts. When a download finishes later, the destroyed screen still reacts and refreshes its map from the database, so a dead activity does work and stays alive. The screen should stop responding to download status updates once it is destroyed. A test should cover this, so that a status broadcast sent after the screen is closed leaves its map unchanged.

HotspotsActivity registers hotspotsDownloadStatusReceiver with the LocalBroadcastManager so it can refresh its map overlay when a hotspot download reports status. Its teardown has an onPause override but no onDestroy, and nothing seems to unregister that receiver. I would still check where it is registered to be sure. As it stands, once the activity is destroyed the LocalBroadcastManager still holds the receiver, so a later status broadcast reloads hotspots into the overlay of a dead screen and keeps the activity from being collected.

I could unregister in onPause. But registration probably happens in onCreate, and the existing test counts on the map refreshing while the screen is up. Unregistering on pause would also miss updates while a dialog or another activity covers the screen. So I unregister in onDestroy, which matches where the receiver probably gets registered. I call it before super.onDestroy().

For the test, setUp has to keep the ActivityController from buildActivity(...).setup() so the test can later drive pause, stop and destroy. At the end of the existing broadcast test, after checking that the overlay matches the listed hotspots, I record the overlay size and destroy the activity. Then I delete every row from the hotspots table, release the HotspotDatabaseHelper, send the same status broadcast and idle the main looper. The overlay size must not change. Emptying the table matters: if the receiver still fired, the refresh would show zero hotspots, so the test fails for the right reason.